The emoji page indicator misbehaves in two ways. When the page count grows, the newly appended dots stay hidden until the same count is set a second time, so the indicator shows fewer dots than there are pages. Separately, once the view is detached from the window (for example when the panel is hidden and shown again), its dot images are recycled and the dots can no longer draw them when it comes back. The indicator should show the right number of dots right after a count change and keep drawing correctly across detach and reattach.

Today, when updateDotCount has to append new dots, it creates each ImageView with the unselected bitmap and adds it to a container. Then it sets both the container and the dot to GONE. The existing comment admits that only a second call with the same count makes them visible, through the earlier loop. Every appended dot is below the requested count, so hiding it is simply wrong. I'll make both the container and the dot VISIBLE when they are created, and update the comment to match.

The second problem is in onDetachedFromWindow. It recycles selectedBitmap and unselectedBitmap, but every dot still holds a drawable wrapping one of those recycled bitmaps. If the view is attached again, those dots try to draw recycled bitmaps. One option is to stop recycling on detach. I'd rather keep the memory release and add an onAttachedToWindow that restores things. It remembers the old references, re-decodes each bitmap from R.drawable.im_emoj_dot_selected or im_emoj_dot_unselected if it is non-null and recycled, and then walks the dots. For each dot, it compares the bitmap inside its BitmapDrawable by identity against the old references and swaps in the matching new bitmap.

Edge cases: on the first attach nothing is recycled, so the old and new references are equal and no dot is touched. A dot whose drawable is not a BitmapDrawable is skipped. If dots is still null, the method returns after decoding. A null bitmap is left alone, not decoded. The identity check only works because every dot was given exactly one of the two shared bitmaps. Anything that sets a dot's image some other way would not be remapped, and probably still needs a look. The code that switches the selected dot reads the fields directly, so it should pick up the new bitmaps on its own.

A test should grow the count once and check that the new dots and their containers are visible after that single call. It should also detach and reattach the view and check that every dot's bitmap is not recycled. Finally, it should check that a dot that was selected before the detach still shows the selected image afterwards.